Rotating the phone while browsing a zone breaks the app. The system recreates the main activity and its screens without the data they were opened with. Instead of the screen the user was on, they may get an empty or broken screen, or a crash, and the side menu can lose the tournament's zones. After recreation, the user should stay on the same screen with the same category and zone. The menu should still list the zones, and back navigation should still lead through the category list and zone list as before.

When the activity is recreated, Android rebuilds each fragment on the back stack through its no-argument constructor and restores only what was saved in its arguments bundle or instance state. Our zone, category and fixture screens probably get their zone or category by constructor or by setting fields after creation. If so, that data is lost on recreation. The menu's zone entries probably come from the downloaded tournament held in the activity, and that may also be lost or never rebuilt. I still need to confirm how each fragment and the menu get their data.

One option is to declare configChanges for orientation in the manifest so the activity is never recreated. I'm not choosing that. It only covers rotation and leaves process death and other configuration changes broken. I'd rather each fragment carry its identifiers in its arguments and rebuild its content from them and the loaded tournament. The activity must also keep or restore what it needs to rebuild the zone menu, without starting the download again.

Edge cases matter. Every screen on the back stack is recreated, not just the visible one, so a back press after rotation must land on a working category list for the same zone. Another back press must land on a working zone list. The fixture screen has to show its matches again, and the category list must still react to taps with the right category. Any code that touches the download result during creation also has to handle the state where that result comes from restored state rather than a fresh load.

The test should start the activity with the test database and wait for the download. It should choose "Norte" from the menu, open the first category and then its fixture, then recreate the activity and idle the main looper. After recreation it should check that the menu reads Compartir, Norte, Sur and that the fixture list shows 6 rows. Then it should go back, open the category's second entry and expect 4 teams. Finally it should go back twice and expect the zone's list to hold 2 entries.